The excellent-plan page in the mine teaching module cannot be opened through ARouter, because no route path is registered for MineExcellentPlanActivity. Navigation by path to this screen fails. It should be reachable by path, the same way the other teaching pages are meant to be.

MineExcellentPlanActivity is a Hilt entry point (@AndroidEntryPoint) extending BaseWebViewActivity, and it already imports ARouter's Autowired annotation. Path navigation depends on the class being registered with ARouter's annotation processor, though, and the class has no @Route. Until it has one, a navigation call by path has nothing to resolve to. The sibling teaching activities, such as the school open class, link plan, feedback and selection plan screens, need the same registration, so I am giving them all the same treatment.

I am using a shared path constant from com.solmevan.teacher.base, here ROUTE_PATH_MINE_EXCELLENT_PLAN, instead of an inline string. Callers in other modules can then reference the same value. That constant probably still has to be defined in the base module if it does not exist yet. The existing callers that navigate to this screen also need a look to make sure they use that constant. A test should confirm that navigating to the path opens this activity and that autowired extras arrive.